When creating a profile fails and the server sends back an error body that isn't valid JSON, createProfile throws a parse exception instead of returning a failure result. Malformed error bodies should be handled like missing ones, so callers always get a normal error outcome.

In the non-success branch of createProfile, the error body is parsed with gson.fromJson into HttpErrorResponseBody. The existing comment already says the current behaviour: a missing body gives a null errorResponse, but malformed JSON makes Gson throw right out of createProfile. The code after this already copes with a null errorResponse, probably by producing a generic error. So the simplest fix is to make malformed JSON take that same path. I'll wrap the fromJson call in a try that catches JsonParseException and yields null, and I'll update the comment to say so.

I'm catching JsonParseException, not a broad Exception. Gson's syntax and IO wrapper exceptions extend it, so truncated or HTML bodies are covered, and unrelated bugs still surface. Nothing else needs to change. A test should stub an error response with a non-JSON body and check that createProfile returns the same failure result as it does for a missing body, without throwing.